The Retrofit instance built in ApiModule for the BFF hard-codes its base URL as a plain string, and EcommerceApi points at a package location that no longer exists. The BFF base URL should go through the shared backend-URL handling that other network setup uses, and EcommerceApi imports should resolve again.

Today the builder in ApiModule adds the Moshi converter factory, calls the unclear `a()` extension, passes "https://api.example/bff/" straight to `baseUrl`, and uses `ModifiedCallFactory` over the OkHttp client. The import `ecommerce.EcommerceApi` refers to a type that has probably moved, since the neighbouring module now aliases `ecommerce.OrderApi`. I keep the alias name `EcommerceApi` so the providers in this file that mention it need no edits. I wrap the literal in `BackendUrl.of` instead of touching every call site, so the URL value stays the same but goes through one shared construction point.

The `a` extension appears to come from `app.network`, so I import it explicitly next to `BackendUrl`. I still need to check what type `BackendUrl.of` returns and that `baseUrl` accepts it. I also need to confirm the trailing slash is kept, because Retrofit rejects a base URL that lacks it. A test should build this Retrofit instance and check that `baseUrl()` still resolves to the same BFF path with its trailing slash.